When an app-initiated call to a buyer lead ends, the after-call broadcast reports the call's length in a form the lead screens can't read, so they treat it as unknown. The length should come through as seconds, and -1 only when truly unknown, so the after-call tasks and call tracking work.

Today the service matches a "buyer" call to the dialled number and broadcasts "CallReciever" with "call_duration" set to the `duration` string as-is. The lead screens, such as the detail activity, read that extra with `getIntExtra("call_duration", -1)`. A String extra never satisfies an int lookup, so every real call shows up as -1, and the call tracking and after-call flow lose the duration. I could make the receivers read a string instead, but more than one screen would need that change. Putting an int on the single sending side is simpler.

I'll add a small `seconds` helper that trims and parses the value. It falls back to -1 on any RuntimeException, which covers both a null and a non-numeric value, so a bad field from the server can't crash the service and still means "unknown". "call_time" stays a string. A test should run an app call to a lead through to the end and check that the recorded call and the chosen follow-up reach the server. Ideally it also checks that the duration arrives as a number and not -1.